The presenter for the TuLlave screen no longer builds. The view's error method for contact activation has a renamed message parameter, and the card balance in the balance responses now appears to hold a decimal value. The presenter should compile against both again and keep passing the same stored balances, dates and error messages to the view.

Two parts of the presenter now disagree with the code they use. When activation fails and `recargaListaNegra` is false, the presenter calls `vista.mostrarErrorActivacionContacto(false, mensageError = mensajeExcepcion)`. That named argument no longer matches the view method, whose parameter is probably `mensajeExcepcion` now. The branch that passes `true` uses positional arguments and is unaffected. The fix is to use the new name; the message value stays the same.

The other mismatch is `cardBalance.balance`. `saldo` and `saldoTarjetaActualizado` are whole numbers, as the `saldo==0` check suggests, and the field is probably a Double now. I will convert with `toDouble()` at the two assignment points. Changing the type of the stored saldo would spread into persistence and the comparisons, and that is not needed. An Int always converts to a Double exactly, so values do not change. The `fecha.length==0&&saldo==0` guard and the throw into the catch stay as they are. Tests should check that the view receives the stored saldo as the balance, the stored date, and the exception message on the non-blacklist error path.